The thread pool configuration bean methods each build an executor, store it in a local variable named dynamicExecutor, and return that variable on the next line. The temporary adds nothing, and the name is misleading in the fixed pool config. Return the built executor directly, as static analysis flags and reviewers expect, without changing which pools are created or how.

In DynamicThreadPoolConfig, both bean methods log the threadPoolId, run the ThreadPoolBuilder chain (threadFactory, threadPoolId, core size and the rest, then dynamicPool and build), assign the result to a ThreadPoolExecutor local called dynamicExecutor, and return it immediately. FixedThreadPoolConfig has the same pattern around CustomThreadPoolExecutor.create, where the name dynamicExecutor is simply wrong for a fixed pool. This is the "assign then return" smell that static analysis reports. I could rename the locals to something accurate, but nothing reads them besides the return, so returning the expression directly is cleaner.

Behavior stays the same. Each builder chain and the create call are left exactly as they are, and the logging before them still runs. The one thing to confirm is that each returned expression still fits the method's declared return type, since the local typed as ThreadPoolExecutor no longer sits in between. The same cleanup probably applies to similar config classes elsewhere, which still need a look. No new test is needed beyond the existing context loading, which should still create every named executor bean.